Saving a playlist edit from the library (the case in LambdaDispatcher that takes a playlist, a name and the song database) should also rename the playlist on the user's account. Today the background step it launches refuses every kind except 6 and throws, so the account is never updated. This file also imports playlist, artist and utility types that don't match what callers pass, so it needs to build against the right ones.

In this case the dispatcher takes captured3 as the new name and arg as SongRepository2. It launches BackgroundSyncCoroutine(name, playlist, null, 19) through pj.e0_2.B on the scope, then goes on to write Int.MAX_VALUE into the playlist entry and the copied entity without waiting for the launch. BackgroundSyncCoroutine only handles kind 6 and throws IllegalStateException for anything else, so kind 19 fails. I'm giving kind 19 its own branch in that class: take the playlist as app.entities.PlaylistSummary, read its entity's browseId, and rename it remotely with the new name. A playlist with no browseId is local only, so it should be skipped quietly. The return must come before the kind-6 check.

The rest of the work is in this file's imports. PlaylistItem has to be app.entities.PlaylistSummary, because that is the type the coroutine casts to. PlaylistItemEntity has to be entities.PlaylistEntity, which gains playlistId and copyWith for this save. ArtistInfo has to come from sponsorblock, matching the new ArtistCallback, and AppUtils has to alias LibraryUtils. The coroutine object also needs an explicit cast to (Any?, Any?) -> Any? at the B call. That is probably because B takes the raw two-argument function form of a suspend lambda. The open question is whether that cast holds at runtime, and I still need to check that. A test should cover two things: kind 19 renames the playlist only when browseId is non-null, and it no longer throws.